The preparation state builder no longer matches the preparation state model or the item list that reads it. The model now holds recycler items for the to-scan rows, the prepared rows and the placeholders, under new field names. The builder still fills the old UI-model lists, passes the old names and relies on some item and stop helpers in older forms. The builder should produce a state in the current shape, so the to-scan, scanned and full filters in the item list show the right rows and the progress counts and completion flag stay correct.

Today the builder walks the round's stops and skips any stop without a parcel. For each item it decides whether the item belongs in the to-prepare bucket or the prepared bucket. It then builds placeholder rows for the slots still to scan in the active session. It counts the countable items and the completed ones, and passes everything to PreparationState under toPrepare, prepared, totalItems, completedItems, isRoundPreparationDone and finishScanningData. The buckets are mutableListOf RoundItemUiModel, and the placeholders are typed as a list of PreparationListItemUi.

The state class now declares toScanItems and preparedItems as ArrayList of ParcelItemRecyclerItem and placeholders as a list of PlaceholderParcelItemRecyclerItem. It also uses nrOfScannableItems, nrOfScannedItems and isPreparationComplete. The item list view model already reads toScanItems and preparedItems directly for its TO_SCAN, SCANNED and FULL filters. So the builder is the piece out of step, and it has to use those names and types. That probably also means finishScanningHeader for the finish data, which still needs a check against the rest of the constructor. I keep the buckets as ArrayList because the field type asks for it, not just any List. The class comment says those lists are shared, not copied, by copy() and between equal instances, so the builder must not rely on mutating them after it hands them over.

A few calls have to follow their current forms as well. isAwaitingAction now comes from the list package, and I call it with the stop and the item rather than as an extension on the stop. The drop-off requirement sits one level deeper under a nullable driver, so the prepared-row condition becomes requires?.dropOff?.driver with scan or photo. A missing driver requirement then means no detail row. The completion count uses canProcess(stop) in place of canRemoveAt(stop). I should make sure canProcess means the same thing, that the item counts as done at that stop.

Item status is nullable here, so the failed check becomes status?.isFailedStatus() == true. An item with no status therefore counts toward the total, which is the reading I want: only a known failure excludes it. The "done" rule stays as it is. Completed must reach the total and no placeholders may remain, so a round with no countable items is done once the session has no open slots. The remaining count is still expectedCount minus scannedCount, or 0 without a session.

viewModel.buildItem has to return a ParcelItemRecyclerItem for both buckets. The placeholder construction has to yield PlaceholderParcelItemRecyclerItem. Both still need a look, and if either still returns the old UI model, that code changes along with this. I am not changing the rule for which row gets the scan counter.

A test should build a small round and pin several things down. It should cover a pending item, an awaiting item, a prepared item whose step has a driver scan or photo requirement, and one whose step has none. It should check which bucket each lands in and that the item without a driver requirement is not listed. It should check that an item with a null status is counted and a failed one is not. And it should check the placeholder count for a session with 5 expected and 3 scanned, and that isPreparationComplete stays false while placeholders remain.